In the owner home screen, switching bottom-navigation tabs after opening sub-pages inside the akun (account) tab leaves those sub-page back-stack entries behind. A later back press can then pop into the wrong state. Switching tabs should discard the akun tab's history along with the tab itself.

Today the navigation listener in HomeOwnerActivity picks a fragment, such as OwnerBerandaFrag.newInstance() for beranda, and then commits a plain replace into R.id.kontainer_owner with no back-stack handling. The akun tab probably pushes child fragments onto the support fragment manager's back stack. Those entries outlive the tab switch. A later back press can then pop a transaction that targets a container the current tab no longer hosts, which means the wrong screen, or worse. I'll clear the whole stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE), right before the replace. That way the new tab starts clean, and the tab replace itself stays off the stack, as it is now.

Tracking and popping only akun-specific entries would be more fragile for no gain, since no other tab seems to need its history kept. popBackStack is asynchronous, but it is queued ahead of the replace transaction, so the order holds. The same fix goes into HomeUserActivity for kontainer_user. A test should open an akun sub-page, switch tabs, press back, and check that no stale akun entry is restored.